Several fragments still inject their dependencies through `ScreenComponent2` rather than the app's main `ScreenComponent`. We want a single screen component for dependency injection. Every fragment, including `HistoryChallengeFragment`, should override `injectDependencies` against `ScreenComponent` so injection is consistent and easier to maintain.

Right now `HistoryChallengeFragment` imports `com.landeria.omahhum.component.ScreenComponent2`. Its `injectDependencies` override takes that type and calls `buildComponent.inject(this)`. `CreateEventThreeOnlineFragment`, `DetailChallengeFragment`, `GalleryImageFragment`, `TeacherInfoFragment`, the event, class, mantra, group and soul fragments all follow the same pattern. They all need to move to `ScreenComponent` together. The `@Override` on each means the abstract `injectDependencies` in `BaseFragment` has to take `ScreenComponent`. If it doesn't, these overrides stop compiling.

I'm changing only the import and the parameter type. The method body stays `inject(this)`, so nothing else in the fragment changes. For that to work, `ScreenComponent` needs an `inject` method for each of these fragment types, probably carried over from `ScreenComponent2`. I still need to check that part, plus whatever builds and passes the component, and whether `ScreenComponent2` can be deleted afterwards. The important test is a clean compile and Dagger graph generation. After that, opening each fragment should show its injected view model is non-null.